The perspective arrows on a selected sticker (left, right, up, down) call a StickerView method named as if it set opacity, and the names around it mislead too. "deleteCurrentSticker" and "preventRemove" only clear or lock focus, and "setStickersVisible" actually locks stickers. Names across the sticker code should say what each call really does, so maintainers stop misreading the icon handlers and the callers.

In the icon enum, LeftPerspective and RightPerspective call stickerView.setStickerOpacity with -0.06544985F and 0.06544985F and pass true. UpPerspective and DownPerspective pass the same values with false. Inside StickerView, that method forwards to sticker.setOpacity(hasImage, opacity) and invalidates. So the float is really a tilt step, and the boolean picks the horizontal or vertical axis, not whether an image exists. I'm renaming it to tiltCurrentSticker(delta, horizontal), backed by Sticker.addTilt. The arguments and the invalidate stay the same, so behaviour shouldn't change.

Since this is a naming cleanup, I'm doing the related misnomers in the same pass rather than piecemeal. deleteCurrentSticker keeps the sticker in the list and only notifies the listener and clears the selection, so it becomes clearStickerFocus, with onStickerFocusCleared and focusLocked. setStickerBitmap becomes setStickerTexture, and the StickerPhotoView wrappers and ImageEditTextView callers follow. The Sticker side of the rename (setOpacity to addTilt) and any other callers of the old names still need a look. A test should pin down that each arrow icon changes tilt on the expected axis and sign, and that clearing focus never removes a sticker or does anything while focus is locked.